The README's app driver can't express several steps the app tests need. When a label appears more than once, such as the same severity word under two different questions on the edit screen, a tap always hits the first one. A setting's title can't be tapped to flip the switch beside it, so tests reach for switches by position. Also, after saving an edit, the "Entry updated" snackbar is gone before the next screen print. Steps should be able to name the Nth match and tap a row by its title, and a short-lived snackbar should stay visible after a step.

Today `find` builds a matcher from `hasText(label) or hasContentDescription(label)`. It returns the first matching node that has a click action, or otherwise the first matching node of any kind. There is no way to say "the second Mild". The edit test can set urgency but not pain, so it never checks `pain`. A title that isn't clickable gets returned as is, and tapping it does nothing. That is why the screen-privacy test drops into `compose.onAllNodes(isToggleable())[1].performClick()` plus a manual `settle()`. That is brittle: it depends on the order of the toggles on the settings screen.

For picking among duplicates I'll accept "LABEL#N", 1-based. I split on '#' with `substringBefore` and `substringAfter('#', "1")`, so a plain label still means the first match. Clickable matches come first, as now. If fewer than N of them exist, I fall back to the Nth node of any kind. One catch: a label that itself contains '#' would be cut, and a non-numeric suffix would throw in `toInt()`. No label in the tests contains '#' so far, so I accept that. An N beyond the count fails at fetch time, which is the right loud error for a test step.

When the chosen node can't be tapped, I look for its control by geometry rather than by semantics. I take the title's `boundsInRoot`, then pick the first node with a click action whose vertical extent overlaps that row. This probably matches how a settings row lays out its title and switch side by side. It avoids relying on merged semantics, which the rows may not use. If nothing in the row is clickable, I return the title itself, so plain text still works for assertions. I address the found control with a `SemanticsMatcher` on its id, which needs a new import. The risk is that the first clickable node overlapping the row isn't the intended one. Another full-width clickable element overlapping vertically would win, so a failing test here should be read with that in mind.

The snackbar problem is about time. `settle` waits for idle and then advances the clock by 200 at a time, but with auto-advance on, the clock also runs by itself. When a state write waits on the main thread, for instance after a focused field loses focus on Save, the clock keeps moving, and the snackbar's whole 4 s turn can pass. I'll turn `compose.mainClock.autoAdvance` off right before launching. Then `settle` drives time by hand: five rounds of a 50 ms real sleep for background database writes, each followed by twelve frames of wait-for-idle, looper idle and `advanceTimeByFrame`. The intent, per the doc comment, is about a second per step, frame by frame as a device would draw it. That still covers a snackbar's appearance or the quick log's guard, but not its full display time. `start` should call `settle()` instead of a bare `waitForIdle`, because with auto-advance off, the first screen's animations and effects otherwise wouldn't progress.

The class doc needs the new `TEXT#N` form and the row-control behaviour spelled out. Every other step calls `settle`, so the timing change reaches them all. Tests that used to pass only because the clock ran freely may need a look.

The tests should pin this down. The screen-privacy test becomes `tap:Settings|tap:Screen privacy` and still asserts FLAG_SECURE on the window, which proves the title reaches its switch. The edit test taps `Mild#2`, asserts that `pain` is 1 alongside the other fields, and asserts "Entry updated" is shown together with "Quick log" after Save, which proves the snackbar survives the settle.